The dashboard repository and the Retrofit API interfaces declare their return types with an unclear type named `m_2`, not the reactive stream type the rest of the code expects. This makes the signatures hard to read. It also probably stops callers from using the usual operators on these calls without casting or guessing. The repository methods, such as `getUserInfo`, `getBusinessStatus`, `getTodayOverviewInfo` and `getMerchantMyPageInfo`, should return a plain `Observable<BaseResponse<...>>`. Their request maps and behaviour should stay the same. The same holds for the API interfaces they delegate to.

Today each public method in `DashboardRepository` returns `m_2<BaseResponse<...>>`. Each one either passes straight through to `api` or builds a `HashMap` first. `getTodayOverviewInfo` fills "startTime" and "endTime" from `DateUtils`. `changeBusinessStatus` puts the enum constant into the map as-is. `sendUmengDeviceToken` leaves osVersion out when device info is missing. None of that logic is the problem. The problem is that `m_2` is an unclear name standing where `Observable` should be, and the repository can only declare whatever type `DashboardApi` returns.

So the fix has to begin in the interfaces. `DashboardApi`'s Retrofit methods, including `getDispatchIndex`, which the repository doesn't wrap, change to return `Observable<BaseResponse<...>>`. Then the repository signatures follow with the same generic arguments. I'm keeping the method bodies exactly as they are. Only the declared type changes, so the map contents and the comments about enum serialization and the missing osVersion stay true. The alternatives would be a type alias, or wrapping the calls in an adapter inside the repository. Both would keep the confusing name alive and add indirection. Renaming to the real type is more direct and matches what Retrofit's call adapter presumably produces.

The same `m_2` appears across other APIs and repositories: `MerchantMineApi`, `RepairPayApi`/`RepairPayRepository`, `QualaViaApi` and `AddressApi`, and probably more. They all need the same treatment in one pass, or mixed types will fail to compile where they meet. I still need to check that each file imports the right `Observable`, matching whichever RxJava version the Retrofit call adapter is registered for. I also need to confirm that callers such as presenters and view models subscribe without any remaining reference to `m_2`. Raw `BaseResponse` returns stay raw.

For testing, a compile of the whole module is the main check. Beyond that, a repository test with a mocked `DashboardApi` should confirm that `getTodayOverviewInfo` still sends both time keys. It should also confirm that `sendUmengDeviceToken` omits osVersion when device info is absent, and that each method returns the api's `Observable` unchanged.